Undoing an indentation change on a number field (or any field whose value type is not STRING or TEXT) does not restore its original indents. The indents should come back after undo whatever the field's type, because the indent applies to every field and users expect undo to revert it.

In ChangeIndentationCommand.setup, a field object captures its left, first-line and right indents from the string properties only when the data field's value type is STRING or TEXT. Any other type returns early with originalIndents still null, so restore has nothing to put back. Yet execute probably still applies the new indent through the string properties, which, going by the intended doc comment, perform the sets for every field. The result is that the indent is applied but undo leaves it in place. The fix is to drop the type check and always record the three indents from getStringProperties(). I choose this over adding more types to the condition, since the properties object holds indents for every field. I also need to update the doc comment so it no longer says non-string fields capture nothing.

The assertion that originalIndents is null stays, so setup still runs once per command. For the test, I create a named formula field of ValueType.NUMBER with a zero left indent and place it in the section. Then I execute and undo a 720-twip left-indent command. After undo, the string properties' left indent should be back to 0.